The hot-menu adapter fetches its background drawables through `ResUtils.a()`, a name that says nothing about what it returns. I want these calls to use the library's readable resource accessor. The shape and the colour-cycling behaviour must not change, and the code should make clear that it is asking for app resources.

Right now `getBackgroundDrawable` chooses one of four shapes by `position % 4`. Remainder 1 gives shape_hot_2, 2 gives shape_hot_3, 3 gives shape_hot_4, and 0 or anything else falls to shape_hot_1. Each branch calls `ResUtils.a().getDrawable(...)`. The unclear `a()` appears to return the app's Resources. The same kind of cryptic call shows up elsewhere in the project (AppUtils, XUIGroupListView, SuperTextView, MaterialDialog.Builder, XHttp). So I am moving all of them to their descriptive APIs, such as `ResUtils.getResources()`, instead of fixing this one adapter alone.

I keep the change to the accessor and leave the switch and drawable ids as they are, so every position maps to the same shape as before. I am not moving to ContextCompat or the theme-aware `getDrawable` overload, because that would be a separate change. The sibling MyMenuItemListAdapter needs the same accessor fix. It also needs `setTextColorRes`, since passing `R.color.black` to `setTextColor` treats the resource id as a colour value. A test should check that positions 0 through 4 cycle through the four backgrounds in the same order as now.